The download click handler stores the result of checkPermission in a variable called hasPermission. The name reads like a Boolean, but the value is a nullable Int permission state that gets compared with PERMISSION_GRANTED. Readers are misled. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In the btnDownload click listener, packageManager?.checkPermission for WRITE_EXTERNAL_STORAGE returns an Int code, or null if packageManager is null. The code stores this in hasPermission and then compares it with PackageManager.PERMISSION_GRANTED. The name suggests a Boolean, so the comparison looks odd or redundant. I rename the variable to permissionState. The other option is to turn the check into a Boolean up front, but that would move the null handling. Keeping the raw value keeps the null case exactly as it is: a null never equals PERMISSION_GRANTED, so the branch still depends only on the SDK check.

This is a readability pass only. The condition, the early downloadFile() call and the API 33 shortcut all stay the same, and so does the explanatory comment. It belongs with similar clarity renames, such as DownloadTask's callbacks becoming onProgress and onResult, so call sites that pass those callbacks need a look. A test would only need to confirm that a granted permission, or API 33 and up, still starts the download right away.